The home tab's nested navigation is wired to a graph-building helper that returns the graph content. The home graph should be declared as a builder extension, called inside the nested NavHost, so that it matches how Compose Navigation graphs are normally defined. The home screens should still be reachable from HomeRoute.Top.

Inside its padded container, HomeNavHost creates a nested NavHost. It passes navController, HomeRoute.Top as the start destination, and a content value produced by buildHomeNavGraph(parentNavHostController, navController). That helper hands back a graph-building value rather than adding destinations itself. The graph definition is being reshaped into a NavGraphBuilder extension, homeNavGraph in the homes feature package, so the call site has to change with it. I am switching to the overload that takes navHostController and a builder lambda, and calling homeNavGraph(parentNavHostController, navController) inside that lambda. I am also adding the import.

The start destination and both controllers pass through unchanged, so routing should behave as before. I still need to confirm that this NavHost signature with navHostController and builder resolves against the import this file actually uses. I also need to check that homeNavGraph registers HomeRoute.Top, or the host will fail at startup. The graph file is gaining a NotificationListScreen import, probably for a new destination there. A test should open the home host, confirm it starts on HomeRoute.Top, and confirm it navigates to the registered screens.